Opening the carry-money state screen without a "type" extra in the launching intent crashes it with a null pointer. The screen should open without a "type" and show the withdrawal view, not crash, so that callers which leave the extra off still work.

At present carryType starts as "1", but onGetIntent overwrites it with the "type" extra. If the extra is missing, the field becomes null. Then onInitViews calls carryType.equals("1") and throws before the views in either branch are set up. The field's comment already records this crash. The smallest fix is to turn the comparison around to "1".equals(carryType). That never dereferences the field, and a null value falls into the else branch, which I take to be the withdrawal path. Another option is to keep the "1" default whenever the extra is absent, inside onGetIntent. But that would quietly send a missing type to the income/profit detail view, and I don't think that is the right reading. I also need to update the field comment so it no longer says the check throws.

Other places in the file may still dereference carryType, and each of them needs a look. A test should launch the activity without "type" and check that it does not crash and that the withdrawal branch runs. It should also check that type "1" still calls getProfitDetail and shows incomeLayout.